The adapters and fragments are cluttered with needless `(View)` casts on `LayoutInflater.inflate(...)` and `findViewById(...)` results, which already return a `View`. These redundant casts draw lint and IDE warnings and add noise. They should go, leaving behaviour unchanged.

In `MensajesListAdapter`, `onCreateViewHolder` wraps the result of `LayoutInflater.from(...).inflate(...)` in a `(View)` cast. In the `ViewHolder` constructor, `linea` is assigned from `(View) v.findViewById(R.id.linea)`. `inflate` already returns `View`. `findViewById` either returns `View` or, with newer SDKs, is generic and infers the target type. Either way these casts do nothing and are flagged as redundant. I'm dropping only the casts whose target is `View`. The `(ImageView)` and `(TextView)` casts beside them are real downcasts, or at least carry type meaning, so they stay for this cleanup.

The same redundant `(View)` pattern appears in `MensajesToListAdapter`, `NoticiasListAdapter` and `UserProfileFragment`, so I clean those too. I also remove the stray doubled parentheses around `R.id.cl_votos` in `NoticiaFragment`. Runtime behaviour doesn't change, so there is nothing new to test. A successful build and an unchanged lint pass with fewer redundant-cast warnings are the check.